In the skull placement and block break listeners, both handlers start with a bare `e.getPlayer()` call whose result is thrown away. It does nothing and reads like an unfinished thought. It should go, so the handlers are clearer and behave exactly as they do now.

In `PlaceEvent`, `onPlace` and `onBreak` each start by calling `e.getPlayer()` as a statement on its own. The returned player is never assigned or used. In `onBreak` the call even sits on the same line as the opening brace. Everything after it works from `e.getBlock()`, the config value `TimeTillDrop` and `Main.pl.timer`, so the call adds nothing. A reader may wonder whether a player check was meant to be there.

I'm deleting both calls rather than storing the player in a local, because a variable nobody reads would only swap one piece of noise for another. Getting the player from the event probably has no side effects, so timer lookups, the offset keys and the countdown should all stay as they are. No other file needs to change. A test only needs to confirm that placing and breaking a skull still starts and clears its timer as before.